The pause list tests only cover a morning pause, so nothing checks how pauses saved at noon or in the afternoon are shown. Those hours are where 12-hour and 24-hour handling tend to go wrong. A test should confirm that such pauses show their real hour and keep newest-first order, so a regression would be caught.

Pause keys and transfer dates are stored as strings like "01-02-2025 09:00:00" with a 0–23 hour, and the list shows them reformatted, as in "01 Feb 2025 09:00:00". The existing test only uses a 09:00 key, where 12-hour and 24-hour readings give the same result. I have not confirmed how the adapter parses the hour, so it still needs a look. If the pattern were 12-hour, 12:30 would probably be read as just after midnight and 13:00 might be rejected or wrapped. That would change both the text shown and the order. Noon is the trap most likely to slip through, and 13:00 checks the afternoon.

So I am adding a test rather than changing production code. It saves two pauses on the same day, at 12:30:00 and 13:00:00, through PauseListPreference. It opens the list with the existing pauseList helper and waits until the adapter reports two items and two children are laid out. It then checks that the first row reads "01 Feb 2025 13:00:00" and the second reads "01 Feb 2025 12:30:00". This pins down both the exact hour text and the newest-first ordering.